The invite-reward test for M19 only proves that the page works when the route is opened directly. A real student never gets there that way. They reach it by tapping 邀请有礼 on the "my" tab of the main screen, and the entry is meant for someone enrolled in an in-person course. The test should follow that path. A logged-in in-person student should open the main screen, switch to the my tab, tap the invitation entry, land on the invite reward page, and see both of its pages load. If the entry point breaks, the test should fail.

After the logged-out check, the test logs in as wangwu and starts "/Distribution/InviteReward" straight through AppRoutes.start. That only covers the reward activity and its two fragments, InviteBecomeMemberFragment and InviteOfflineFragment. The way users actually arrive is never exercised: the main screen's tab bar, the my tab rendering the invitation row, and the click that leads to the reward screen. A broken or hidden entry would still pass, and wangwu is probably in the stub data as an in-person learner precisely so this entry shows.

I want to start "/App/Main" as MainActivity and tap the tab at index 3 of getBinding().tabFrag through its view. Then I wait with until() for the view with id cly_invitation from the user module's R to appear, because the my-tab fragment and its data load asynchronously and the row may not exist yet. After clicking it, I pick up the resulting InviteRewardActivity with Flows.next instead of starting it myself, so the test checks that the click really routes there. I keep the one-element View array because the lambda has to assign the found view. The rest of the test stays as it is: looking up both fragments and waiting until tvMyReward and tvReductionInfo have text. The class comment should also mention the my-tab path and the in-person student.

Some things still need a look. I should confirm that index 3 is really the my tab. The test needs imports for View, Flows and MainActivity. If the cly_invitation row only becomes visible for in-person students, the stub server data for wangwu has to reflect that enrolment, which may mean editing stub files elsewhere. The test should pin down that the entry exists for this user and that tapping it opens InviteRewardActivity with both fragments filled in.